The analytics test and the code it exercises refer to the measurement client by an opaque name, r0_2, which says nothing about its role. It should carry a descriptive name so the test and its callers are readable and easier to maintain.

FirebaseCoreAnalyticsTest builds a client field from a type in the measurement package called r0_2. Neighbouring code has equally unclear names: Z_2 for the user-property action, l0_2 for the collection-enabled action, G2_2 for a logging helper, and single-letter members such as analytics.a and client.a(...). What the class does is only clear from how it is used. TaskRunnable and TaskDispatcher hand it action objects to run, so MeasurementClient fits, with execute as the name of its method.

The type name has to change everywhere at once, or the project won't compile. The test changes only its import and the field declaration, and it keeps building the client with the no-arg constructor. The other callers move along with it. TaskRunnable switches to analytics.client and SetUserPropertyAction, with name and value in place of str and str2. TaskDispatcher switches to SetCollectionEnabledAction and CompressLog.log, and FlutterFirebasePluginRegistry.b becomes getPluginConstantsForFirebaseApp. I still need to find any other references, probably in files I haven't opened yet. Behaviour should not change, so the existing test only needs to keep compiling and passing.